QuoteAwareMatcher's matches method reads a static field from jsoup's CharacterReader every time it is called, just to force that class to load. This drags a jsoup parser dependency into a plain character matcher. The matcher should keep the same logic and stand without jsoup.

Right now matches(char) begins by assigning CharacterReader.E to a local SoftPool that nothing uses. The comment says its only purpose is to load CharacterReader before matching. It has no effect on the result. The answer comes entirely from the expression after it, which returns false for NUL, for '&', and for the closing quote (a single quote when singleQuoted is set, a double quote otherwise), and true for every other character. Because of that dead read, the class imports org.jsoup.internal.SoftPool and org.jsoup.parser.CharacterReader and touches another library's internal pool on every call.

I'll delete the read and both imports. I won't replace them with a static initializer or some other way of warming up the class, since the matcher shouldn't be responsible for jsoup's class loading. The return expression stays exactly as it is. No other files are changing alongside this one, but I still need to check whether anything depended on this side effect to load CharacterReader early. A test should cover NUL, '&', both quote characters under each value of singleQuoted, and an ordinary letter.